The fade-threshold fields in Particle and TextEffect are spelled "Treshold" instead of "Threshold". The misspelling makes the fields harder to search for and read, and it looks careless in code people work on often. Please rename them to the correct spelling everywhere they appear. Fade-in and fade-out behaviour must stay exactly the same.

Particle keeps two private floats, m_FadeInTreshold and m_FadeOutTreshold. The constructor sets them from the lifetime and the fade proportions. On each update, opacity rises while the remaining m_Lifetime is above the fade-in threshold and falls while it is below the fade-out threshold. TextEffect has the same pair of fields with the same misspelling and uses them in the same way. The only problem is the name, so the fix is a plain rename to m_FadeInThreshold and m_FadeOutThreshold. The computations and comparisons stay as they are. I leave the Turkish inline comments and the note that opacity is not clamped unchanged, because rewording them is outside this task.

The fields are private, so in each class the rename only touches the declaration, the constructor assignments and the two comparisons in update. I still want a project-wide search for "Treshold" to catch the misspelling in any other file, such as a definition class or config keys. If it appears in serialized or config names, renaming those would be a format change, and that needs a separate look. No new tests are needed, since behaviour does not change. The existing fade tests should pass as before, and the build should compile with no stale references.